The wallet screen's insets go through a helper whose name (`h0_2`) says nothing about what it does, so it is hard to tell how the screen avoids the status bar, navigation bar and keyboard. The screen should keep its content and top bar clear of the system bars and the on-screen keyboard, written in a way a reader understands at a glance.

Right now the `Scaffold` in `WalletView` gets its modifier by passing `modifier.pullRefresh(pullRefreshState)` through `h0_2.d` and then `h0_2.a`. These names are unclear. Judging by how the same helpers sit on the sibling screens I'm fixing alongside this one, `d` probably adds system-bar padding and `a` probably adds keyboard padding. So I'll replace them with the standard Compose layout modifiers, `systemBarsPadding()` and then `imePadding()`. I'll import them from `androidx.compose.foundation.layout` and drop the `c0.h0_2` import.

Order matters. The caller's modifier and `pullRefresh` must stay first, then system-bar padding, then IME padding, matching the old nesting. That way pull-to-refresh still wraps the whole padded area. CyviRio, subscription management and Libverify get the same treatment.

A UI test should check two things. The top tagged "WalletScreenTopBar" should sit below the status bar. Content should stay above the keyboard when it is open.